This playlist manager service no longer matches the shared Playlist API. It refers to loader and expander types, a failure check, a conversion method, a loader state enum and playlist fields under names that the other playlist managers do not use, so it falls out of step with them. It should load, save, expand and cancel through the same names they use. Broadcasts should carry the playlist's id, and an expanded playlist should keep the current playlist's id, name, source, description, author and category. Until then the service is out of line with the rest of the project.

Right now the service holds a `Playlist.Loader` and a `Playlist.Expander`. After a load it checks `isFailed()` and turns the loader's contents into a playlist with `toPlaylist(this)`. To cancel, it sets `Playlist.Loader.State.CANCELLED`. For the `EXTRA_PLAYLIST_ID` extra and for error broadcasts it reads `playlist.playlistId`. When it expands, it copies `source`, `items`, `flags` and `extra` from the current playlist onto the expander. The sibling managers I am updating at the same time switch to `PlaylistLoader`, `PlaylistExpander`, `hasFailed()`, `getPlaylist(this)`, `PlaylistLoader.LoaderState`, and `id` and `name` on the playlist. This file is the odd one out.

The cause is plain naming drift between this service and the Playlist type it depends on. The behaviour I want is the same everywhere. I am not adding logic here. I am moving each reference over to the shared vocabulary. I switch both member fields to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Both construction sites use the matching constructors: the no-argument one for load and the playlist-taking one for save. I replace the failure check and the conversion call. Both cancel paths, in the cancel-action handling and in `onDestroy`, get the `LoaderState.CANCELLED` constant.

I could wrap the old names in local adapters so the file barely changes. That would leave this service speaking a dialect no other manager uses, and every future reader would have to translate. Renaming in place keeps all the managers aligned. The control flow stays exactly as it is: the cancelled/failed early return, the stale-versus-fresh decision, and the order in which `currentPlaylist` is replaced before the loaded broadcast goes out.

The one change that is more than a rename is the metadata the expander copies over. Instead of `items`, `flags` and `extra`, it now carries `description`, `author` and `category`, alongside `source`, and I am updating the comment above that block to say so. I still need to confirm these fields exist on both Playlist and the expander with compatible types. I also want to check whether anything downstream relied on items, flags or extra surviving an expansion, because they probably no longer do. The `id` and `name` passed to the expander constructor still come from the current playlist.

A few details stay as they are and need a look. The null checks right after each `new` can never fire, but I am leaving them alone. In the expand branch, `currentPlaylist.id` is read into `playlistId` and also used in the cancelled-branch error broadcast, before the `else if (currentPlaylist != null)` test. A null current playlist would fail there just as it does today. The direct assignments to `loader.state` assume that field stays writable on `PlaylistLoader`, which I should confirm. Any other code in this file that reads `playlistId` or the old loader names also has to move over, or it will not compile.

A test should pin down four things. A successful load puts the playlist's `id` into `EXTRA_PLAYLIST_ID`. A failed or cancelled load returns without building a playlist and without changing the status. Cancelling during a pending or running load leaves the loader in `LoaderState.CANCELLED`. An expanded playlist keeps the original id, name, source, description, author and category and sends its own `id` in the loaded broadcast. A cancelled expansion should set `CANCELLED_EXPANDING` and send an error broadcast carrying the current playlist's id.